The reward history screen crashes with an IndexOutOfBoundsException when the user's points are held in only one region. It should open normally, name that single region in the region switch, and simply offer nothing to switch to. Single-region users currently cannot see their reward history at all.

`setupRegionSelector` assumes the regions list has exactly two entries. Its own KDoc says so: it reads `regions[0]` and `regions[1]` with no size check. A one-entry list, which is what a user with points in a single region gets, fails on the first `regions[1]` access. That happens inside the first branch when the selected region matches entry 0, and again in the second condition. The fix is to read the second entry with `getOrNull(1)`. `TextUtils.isEmpty` already treats null as empty, so a missing second region is handled exactly like a blank one, and both branches keep their current shape.

A separate `size` check would also work, but it would wrap or duplicate both branches for no benefit. In the second condition, `regions[1]` is only reached after `getOrNull(1)` has proven the entry exists, thanks to short-circuiting, so that index stays as it is. With one region, the cancel button's text is simply left unchanged. The KDoc has to be updated to say "up to two regions" and to drop the exception warning.

The fragment test should load history for a single region and assert that the region switch shows that region ("South") instead of crashing.